The traditional Chinese medicine adapter still formats medicine counts through the old `util.PriceFormatter`. That helper is being retired in favour of the shared formatter under `app.util2`. This adapter should use the shared one, so that medicine quantities show the same way as elsewhere and the old dependency can go away.

Right now `TCMedicineAdapter.convert` builds each medicine line in a StringBuilder. It appends the medicinal name, then the count run through `PriceFormatter.format(item.getMedicineCount())`, then a unit. When `type == 1` that unit is "袋" if `getUnit()` is empty. Other types take another branch. The only link to the old helper is that import and the one call. So the fix is to switch to `app.util2.MoneyFormatter` and call its `format` in the same spot. The name and unit logic stay as they are.

Before swapping, I need to check that `MoneyFormatter.format` accepts the same argument type that `getMedicineCount()` returns. I also need to check that it renders the same way, especially for whole numbers and trailing zeros. If it adds a currency symbol or grouping, quantities like "3袋" would break. Other callers of `PriceFormatter` probably move in the same sweep. A test should pin a whole-number count and a fractional count, and check the exact string produced before the unit.